The online recognizer's message handler still calls listener callbacks and a result field that no longer match what the rest of the recognition code uses. Partial results, end of speech and remaining-session-time updates should reach the registered listener again, with the same text, final flag and millisecond value.

Right now `RecognizerMessageHandler` handles message 11 by casting `message.obj` to a `RecognitionResult` from its own package and passing `text` and `isFinal` to `onResult`. Message 21 calls `onStop()`, and message 22 unboxes an Integer and passes it to `onLimit`. `OnlineRecognizer` now builds the `RecognitionResult` from `cn.gardario.asrfix` and sets `complete` instead of `isFinal`. So the handler has to import that class and read `complete`. Otherwise the cast or the field access no longer matches what is actually sent.

The listener the handler talks to probably now declares `onStart`, `onPartialResult(String, boolean)`, `onEnd` and `onStatus(int)`. I still need to confirm the type of `owner.listener`. I'll map 11 to `onPartialResult`, 21 to `onEnd` and 22 to `onStatus`, and pass the remaining milliseconds through unchanged even though the name says "status". I won't keep the old method names with shims, because the listener exposes only this set. The null-listener guards stay as they are. A test should send messages 11, 21 and 22 and check that the right callback fires with the text, the complete flag and the millisecond value, and that nothing happens when the listener is null.